The view code across the app is cluttered. Views are fetched with explicit casts that are no longer needed, styleable attributes are matched by bare numeric indices, and some fields have misleading names. For example, the button that opens system settings is called an "error" view. The code should be tidied so it reads clearly and survives changes to the attribute order.

In NetworkStatusView, the field holding the bt_setting button is named errorView, even though its own doc comment says it opens the system settings and it carries an OpenSettingsListener. That name invites confusion with real error states, so I rename it to settingsView everywhere in the class. Any other references to errorView further down the file probably need updating too, and I'll check for them. The imageView lookup still casts to ImageView. Since findViewById is generic in recent SDKs, the cast is redundant and can go, provided the project compiles against such a level.

I'm applying the same cast cleanup across the other views, fragments, holders and dialogs. In NavTextView, the switch on hard-coded cases 0–3 is fragile against attribute reordering, so those cases should use the R.styleable.BottomIconView_* constants. There's no behaviour change to test beyond a clean build. A quick check should still confirm that the settings and retry buttons keep their click handlers.